The shared state flags in Functions have misleading names. screenOn does not mean the display is on. It means one of the dock's own voice screens, or a queued SMS popup, is in the foreground and busy. Other flags and caches are misnamed too, so readers misjudge why hotwords and SMS get queued. Clearer names are wanted, with behaviour unchanged.

Right now MessageQueue sets Functions.screenOn to true in onResume and again at the start of the speech runnable, and sets it back to false in onPause. Gmail, WhatsApp, SmsReply and SleepMode do the same. SmsReceiver also sets it before it launches SmsListener, so a second SMS goes to the queue instead. HotwordReceiver and SmsReceiver read it, together with bluetoothWasOn, to decide whether to only flag or queue instead of opening a screen. So it really tracks "a dock screen is busy", not the display state, and the name invites misuse. I rename it to screenBusy everywhere as a pure rename and keep every write and read at the same place. I don't change the lifecycle logic.

The same cleanup renames the other misnamed statics in one pass. bluetoothWasOn becomes callInProgress. iconCache and itemCache become replyActions and conversations, which SmsReply uses. notificationsEnabled, voiceEnabled, wakeLockHeld and pendingCommand get new names too. Every reference has to move together or the build breaks. The SmsReceiver comment that still says "Bluetooth mode" probably needs a look. The AppTest reset should clear the renamed fields. VoiceComponentsTest should still prove two things: a busy screen only sets remoteActive, and a non-busy one starts HotwordDetected.